The history card details screen can crash or show wrong numbers in several edge cases. If the circle member for a card can't be found, the map callback still reads the uninitialized circle member for drive cards and crashes. A card whose location list is empty crashes with NoSuchElementException inside the map drawing coroutine. If the drive views are added a second time on the same fragment, the violation counts double because earlier tickets stay in the list. The screen should degrade quietly in these cases: no crash, and counts that reflect each ticket once.

Right now initializeViews returns early from the coroutine scope when CircleMemberManager.getCircleMember gives null, which leaves the lateinit circleMember unset. The map ready callback is independent of that, so for a drive card it still reaches addDriveMapViews, which dereferences circleMember.userId and circleMember.circleId in the historyEventDao query. That throws UninitializedPropertyAccessException. Separately, the map drawing code inside an inner launch calls historyCard.latLngs.last() for both the drive path and the place-stay center. An empty list throws there, and because it is inside the inner launch the surrounding catch never sees it.

For the circle member, I'll guard with this::circleMember.isInitialized right before the ticket query and return. That fits the existing pattern of returning when activityId is null: the violation counts just keep their layout defaults. I could make circleMember nullable instead, but that spreads null checks through everything else that uses it after initializeViews succeeds. A single guard at the one place the callback path touches it is smaller. The comment in initializeViews and the one above the query need updating to say drive cards skip loading tickets.

For empty latLngs, I'll swap last() for lastOrNull() and return@launch on null in both branches. With no points there is no meaningful path, marker or camera target, so doing nothing is the right result. Catching the exception would also work, but then I would be using exceptions to handle a case I can check for directly. In the drive branch, the early return has to come before the points list and the bounds are built, and lastLatLng is the first thing computed, so that holds. In the place-stay branch the center is built from the last point, so returning there skips the marker and the camera move too.

For duplicate tickets, tickets is only ever appended to and never cleared. I'll only fill it and draw the violation markers when it is empty, but still call updateViolationsViews every time so the views reflect the list. That keeps markers from being drawn twice. A simpler alternative would be to clear and refill the list, but that would draw the markers again on a map that already has them. The field's comment needs to describe the new behaviour. One edge case remains: if the first load returns no tickets, a later call would fill the list, which is acceptable.

Tests should cover these cases. A drive card with no resolvable circle member should render the map without crashing and leave the counts at their defaults. A card with empty latLngs should draw nothing and not crash, for both drive and place-stay cards. Calling addDriveMapViews twice on one instance should leave the ticket count equal to the number of tickets in the database, not double it.